Several editor panels call setFillDirection with bare numbers such as 32. Nobody reading that can tell which gradient direction it means, and if the meaning of a number changes, the panels break without any warning. The panels should name the fill direction they intend, with no change in how they look.

In MenusEditorPanel.jbInit, the panel calls setFillDirection(32). Other editors do the same, including MenuEditorPanel, NcoAdminPanel and OsPropertyEditor. Nothing at the call site says which direction 32 stands for. The shaded panel class, JmShadedPanel, already has named direction constants. LEFT_RIGHT is probably the one equal to 32, but I need to confirm that value before I swap it in. If it turns out different, the swap would quietly change the gradient. I reference the constant through JmShadedPanel, which means adding an import of com.velvedex.swing.JmShadedPanel here.

A local constant or a comment at each call would be the easier fix, but either one copies the meaning and can drift out of step. Using the owning class's constant keeps one source of truth. The other panels get the same treatment, and V3xClassesPanel maps 1 and 2 to DOWN_TO_TOP and TOP_LEFT_BOTTOM_RIGHT. The behaviour should not change. A check that the constant values match the numbers they replace is enough to confirm that, along with a quick visual look at a panel.